In the chats history list, a chat row doesn't show its last message. Time, preview text, delivery status and sender name all stay empty, even when the chat has a last stanza or a saved draft. The one exception is a deleted last message, which shows the deleted label. Rows should show the last item the same way its chat item renders it, with its time beside the contact's name, so users can scan recent conversations.

Today toUiChat in the presenter always builds a bare UiChat. lastChatItemStatus and lastChatItemOwnerName are always null. lastChatItem is filled only when lastStanza is a Message with isRemoved set, and then only with a createMessageItem result that shows the deleted label. Every other last message or draft is dropped, so the row has no time or text. The chatItemsMapper can already build a ChatItem from a Chat plus the current user's jid via createChatItem, and UiChatMapper.toUiChat already fills the time, text, status and sender from that item. The presenter just never uses them.

My plan is to call createChatItem with the jid from contactRepository.getCurrentUserDelegate().getUserJid(). When it returns an item, I hand it to uiChatMapper.toUiChat with the chat's participant jids. When it returns null, I keep the existing bare UiChat with lastChatItem set to null. The deleted-message case should now go through createChatItem like any other stanza, so the special case and the Message import can go. That is probably fine, but I still need to check that createChatItem renders removed messages with the deleted label. toUiChat currently takes an ArrayList<ChatItem> for its third argument, and participant jids are not ChatItems, so I widen that parameter to List<Any>.

There is a related problem with drafts. DbMessageDataMapper seeds the empty draft with lastPreloadTime as its time. Since a draft can now take over the row, that would put a false draft time on it. So the draft should get null there, and lastPreloadTime should move onto the chat itself. A test should send a reply from a colleague and check that the row's time view matches the formatted time of that message. The check should allow for the time crossing a minute boundary between sending and reading the row.